When an outgoing explanation-file batch can't be saved or decompressed, or no data comes back from the RAMQ, the service still sends the correlation request. That confirms to the RAMQ a batch we never actually stored, so it may not be resent and is effectively lost. The correlation should only be sent once the batch has been processed without errors.

Right now the inner try/catch around file handling records any failure as a REQUEST_PROCESSING_FAULT on the builder. The "no data received" case records the same kind of fault. Then the code goes on to build the CorrellerDemander request and always calls proxy.correllerDemander. If isResponseOK passes, the result is marked as confirmed. The comment in the catch even states that the correlation call "is still sent". So a file failure turns into a confirmed lot. Confirming is what tells the remote side we have the lot, so it must not happen unless saving and decompression succeeded.

The simplest gate is to wrap the proxy call and the response check in a check that builder.getFaults() is empty. The faults list is already where every earlier failure ends up, so I don't need a separate success flag. Building the request object can stay as it is, since it has no side effects. I also need to update the catch comment to say the call is skipped.

One thing still needs a look: if faults could be added on this builder before this block for reasons unrelated to the file, confirmation would be skipped for those too. That is probably acceptable. Tests should pin two cases. When the file write or decompression throws, correllerDemander is never invoked and the lot stays unconfirmed. When the file step succeeds, the call is made and the lot is confirmed.